In the complete-account-info screen, the method named checkLoginState does not check anything. It starts a login and returns the result of that call. Callers read as if they only query state, which misleads anyone who edits the click handler or the logout callback. Rename it so the name says what it does.

checkLoginState simply returns LoginUtils.login(null, context). It is called from two places. One is the click handler, which calls it only after LoginUtils.isLoggedIn() is false. The other is logoutOk, where a finished logout should trigger a fresh login. In both places the name hides a side effect. It suggests a harmless query, but the call actually starts a login whose result arrives later through the AccountListener callbacks. The fix is a plain rename to startLogin, keeping the body, the boolean return and the public visibility. I am not splitting it into a real check plus a separate login, because isLoggedIn already does the checking at the call site.

Both call sites inside the class move to the new name. Since the method is public, I still need to search the project for outside callers or subclasses that use the old name. There is no behaviour change to test. The build compiling is the main check, along with the existing flows: tapping while logged out, and logging out, should still start a login.